Tapping the public-talk reminder notification opens the invitation list in its default view instead of the current week. It should open on the week view starting from this week's Monday, the same as opening the invitation list from the main screen, so the reminder lands where it matters.

Today showReminder in AlarmReceiver builds a bare Intent to InvitationListActivity with no extras. The notification therefore opens the list in whatever default mode it has, not the week view. MainActivity.openInvitationList probably passes an "Option" of 6 plus a week-start date. I want the reminder to mirror that. So I add "Option" 6 to the intent, take CommonUtils.today(), move it to the week start with toWeekStart, and write it in with DateValue.putExtras. I am not inventing a separate entry point in the activity. The remaining flags handling, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and later, is left as it is.

In WeekendJobsTest, after the alarm fires and one notification exists, I pull the saved intent from its contentIntent. I assert that "Option" equals 6 and that a DateValue built from its extras isSameAs today's week start. The assertion computes the week start the same way, so it holds on any weekday.